The rate dialog's members injector is typed against a class called w_2, whose name says nothing about what it is. Anyone reading or wiring the rate dialog can't tell what gets injected. I want the injector to name the rate dialog's view model it actually fills, so the code reads clearly and type checks point at the right class.

RateDialogMembersInjector implements MembersInjector<w_2>. Its create factory returns that type and injectMembers takes a w_2 instance. It sets stringProvider and other fields from its providers, querying each one once. The comment notes that the field names don't follow the provider names: repositoryProvider fills jobHolder and dispatcherProvider fills logger. The unclear w_2 name is the only problem. I'm swapping it for RateDialogViewModel in all three places: the implemented interface, create's return type and injectMembers' parameter. The provider fields, the constructor and the assignment order stay as they are.

Other files also referred to w_2 and need updating. ViewModelHolder.factory becomes a RateDialogViewModel. RateViewModelFactory moves to RateRequestDialogViewModel, a different class, so I need to confirm that split is intended and not a mix-up. Any remaining w_2 references still need a search. RateDialogViewModel must expose stringProvider, jobHolder, logger and the other assigned fields with matching types. A test should build the injector with stub providers, call injectMembers on a RateDialogViewModel, and check that each field gets its expected provider's value and that each get() runs exactly once.